The widgets still reach their display and intent helpers through DensityUtils, while other code uses DisplayUtils directly. ClockSenseWidget is one of those widgets: it builds the tap-to-open-clock intent for the hour and minute views from DensityUtils. Callers should use DisplayUtils directly so the project has one helper name for display and intent utilities. The widget should behave exactly as before on every API level.

Today, ClockSenseWidget imports DensityUtils and, only when Build.VERSION.SDK_INT is 19 or higher, attaches a PendingIntent built from DensityUtils.getClockIntent() to both R.id.widget_minite and R.id.widget_hour. Below 19 those views get no click action. DensityUtils is being defined as a subclass of DisplayUtils that adds alias methods plus its own convertPxToDp helper. getClockIntent is not among those methods, so it is inherited, probably from DisplayUtils. That means I can call DisplayUtils.getClockIntent() directly and behaviour should not change. I still need to confirm that the method really lives on DisplayUtils with the same signature. I could keep calling through the subclass, since static lookup would still resolve, but the aim is to stop routing widget code through the alias class.

The import and both call sites switch to DisplayUtils. Nothing else changes: the SDK guard, request code 0 and FLAG_UPDATE_CURRENT stay as they are. AppolloWidget, ViewPagerIndicator and the settings code get the same treatment in the same pass. A test should check that on API 19+ both hour and minute views get a PendingIntent wrapping the clock intent, and that below 19 neither gets one.